The job tests each start the app in their own way. OtherJobsTest's push-notification test builds its own PlaybackService, hands its binder to bindService, and builds RootActivity by hand, for the first launch and again for the activity the push opens. Nothing closes these screens or the service when the test ends. A screen whose network answer arrives after its test has finished can then bind into the next test's context before Robolectric has set that context up. Tests should start the app the same shared way and be cleaned up after each run.

Right now aPushClickWithAReleaseIdOpensTheAppOnThatReleasesPage does by hand what the host does. It calls Robolectric.buildService(PlaybackService::class.java).create(), registers the service's onBind result through setComponentNameAndServiceForBindService, and then calls Robolectric.buildActivity(RootActivity::class.java).setup(). Later it builds a second RootActivity from the intent the push started. None of these controllers is tracked. Whatever the activities are still waiting on can land in the next test.

StartedApp now offers launch(intent), which returns an ActivityController<RootActivity> and records it. It starts PlaybackService only once per test and reuses it. An @After method closes every started activity that is not already destroyed, destroys the service, and idles the main looper. I'm using launch() here instead of keeping the local setup. If the test builds its own controllers, they fall outside that cleanup, and the race stays in this test.

The first launch stays as a controller because the test calls pause().stop().destroy() on it. The filter on isDestroyed keeps the @After from closing that activity a second time. For the push intent I use launch(intent).get(). The imports for ComponentName, Intent, PlaybackService and Robolectric are then unused and go.

ErrorJobsTest has its own private launch doing the same job and should switch to the shared one in the same way. The test itself should still pin down the same things: the push click starts RootActivity, and its ReleaseDetailsFragment2 shows "Winter Roads". What is new is that the test leaves no screen behind to interfere with the next one.